Callers that open the player pass the list type to PlayerActivity.jumpTo as a bare number (1 to 4). The number decides whether the player hides the follow views, so a wrong or mistyped digit quietly changes player behaviour. Each caller should instead state by name which list it comes from.

Today the hot-video click handler calls PlayerActivity.jumpTo with a trailing literal 4. Other screens pass 1 for the user's own videos, 2 for an author's videos and 3 for liked videos. VideoViewHolder switches on that same value. Type 1 always hides videoUserAddLike and videoIsFocus. Types -1 and 2 to 4 hide them only when the login user owns the video. Nothing ties the digits at the call sites to the cases in the switch except comments, so it is easy to get them out of step.

I'll give the values names on PlayerActivity: TYPE_MYVIDEO, TYPE_AUTHORVIDEO, TYPE_LIKEVIDEO and TYPE_HOTVIDEO. I'll put them there rather than in a separate enum so they stay compile-time constants usable as switch case labels and the int parameter keeps its shape. The numeric values must stay 1 to 4 so nothing changes at runtime. Every caller and the switch get updated. The -1 case stays a literal for now. A test should check that the follow-view visibility for each named type matches today's results.